Our view binding classes, such as DialogPremiumBinding, cast every result of ViewBindings.findChildViewById explicitly to the declared field type, even though the lookup already gives back the right type for the assignment. These redundant casts add noise to every lookup and probably trigger redundant-cast warnings. I want the casts gone across the binding classes so the lookups read cleanly. Behaviour must stay exactly the same: a missing id still breaks out as missing, and a view of the wrong type under an id still fails with ClassCastException.

Right now each bind method in DialogPremiumBinding walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as TextView, ImageView, DefaultPushButton, CustomImageView or ProgressBar, and breaks out if the result is null. The same pattern repeats in ActivitySplashBinding, PdfViewBinding, AboutActivityBinding, DialogNotificationBinding, ToolbarBinding, LicencesBinding and probably a few more binding classes.

The casts are there even though, as I understand it, findChildViewById is declared generically, something like <T extends View> T, so the target type is inferred from the assignment. I should confirm that signature in the version we depend on before I rely on it. If it holds, each explicit cast is redundant and only adds clutter to every lookup.

The fix is simply to drop the cast prefix and leave the declared local type to drive inference. I don't want to change the lookup helper, the types of the locals, or the control flow. The checkcast the compiler inserts for a generic return means a mismatched view type still throws ClassCastException at the assignment. The existing comments near get_it_now_button and back_button say exactly that, so they stay accurate and need no rewording. The null checks and break missingId paths stay untouched, so a missing id still reports the id that failed. That includes premium_dialog_price_text, where the field is named premiumPriceText.

I need to watch a few edge cases. Some ids come from other packages' R classes, such as com.ironsource.sdk.mediation.R.id.progress_bar in this file, and others like sg.bigo.ads.R.id.title and com.amazon.aps.ads.R.id.search_button elsewhere. Removing the cast doesn't touch which id is looked up, so whether those values match the layout is a separate concern I leave alone here. Inference here relies on the result being assigned to a typed local. Any site that passes the result straight into another call, or assigns it to a plain View, would infer differently and deserves a look. Every site in this set assigns to a typed local, so inference is straightforward here.

The same edit has to go into every binding class that uses this pattern, not just DialogPremiumBinding, so the code base is consistent. Where a root view is cast directly, as in ActivitySplashBinding with (ConstraintLayout) rootView, that cast is on a plain View parameter and is still required. I'll leave it.

For tests, I want to pin down that binding a correctly inflated layout still populates every field. Binding a layout missing one of these ids, say description_string_one, should still end in the missing-view failure naming that id. A layout that puts a different view type under get_it_now_button should still raise ClassCastException rather than the missing-view exception. A compile with warnings enabled should also show the redundant-cast warnings gone from these classes.